When lesson details change in the search screen, a delayed re-search fires about 1.5 seconds later. If the user leaves the screen before then, it still runs against a destroyed view and can crash or waste work. Leaving the screen should cancel the pending re-search.

Today each lessonDetails change hides the progress bar and schedules performSearch(false) on a new Handler(Looper.getMainLooper()) created at that moment. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the fragment's view is torn down inside the 1500 ms window, performSearch touches binding and the adapter after onDestroyView, which probably crashes or updates a dead view. Several quick changes also stack up independent callbacks.

I'll post through a single handler field instead, probably a main-looper Handler, and call handler.removeCallbacksAndMessages(null) in onDestroyView before super. Clearing everything is enough because this screen owns the handler. The field has to exist, and the rvSearch.post call may need a look too, since a View.post that was already queued is not dropped when the view detaches. A test should destroy the view within 1500 ms of a lessonDetails emission and check that performSearch never runs.